The null checks on parameters of `onClick` and `updateDrawState` in ClickableContentSpan still go through the project's own NullChecks helper. Sibling classes are moving to the standard Kotlin runtime null checks. This span should behave the same way and drop its remaining use of the in-house helper.

Right now `onClick` checks `view` and `updateDrawState` checks `textPaint` (under the name "ds") through `NullChecks.checkParameterNotNull` before doing their work. The other classes changing alongside this one switch from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. That includes the view-binding lifecycle observer and GameRewardAdapter. Leaving this span on the old helper would keep the dependency alive for one class. The fix is to import `Intrinsics` and call `checkNotNullParameter`, keeping the same parameter names, "view" and "ds", in the messages.

Both are guard calls at the top of each method. They do not touch the listener logic, so `onClick` still does nothing when `listener` is null. The underline is still turned off after `super.updateDrawState`. What I need to confirm is that the Kotlin stdlib is on this module's classpath, which it probably is, since sibling classes are switching to it as well. Whether `NullChecks` can be deleted depends on files I haven't checked yet. A test should cover three things: a null view or paint still throws, with the parameter name in the message; a click with a listener forwards to it; and `updateDrawState` clears underlining.